In landscape video playback, when the view's aspect ratio is narrower than VGA's, the horizontal scale factor always comes out as about 1.33, whatever the view's size. The video ends up stretched. The scale should follow the real view dimensions so the picture keeps the VGA aspect ratio.

In the landscape branch where `ratio < VGA_ASPECT_RATIO`, `tw` is computed as `(int)(width * VGA_ASPECT_RATIO)` and then divided by `width`. Width cancels out, so the result is always about the VGA ratio itself. The existing comment admits this: 399 / 300 = 1.33. The scale never reflects the view's height, so it cannot correct for the mismatch. The target width for a VGA frame filling the view's height is `height * VGA_ASPECT_RATIO`. Dividing that by `width` gives the true horizontal scale. This mirrors the else branch, which by its comment takes a value derived from width and divides it by the other dimension to get `th`.

I keep the int cast that truncates before the division. The comment notes this behaviour, and I update the comment to describe height. A test should fix landscape dimensions with a ratio below VGA and check that `tw` equals the truncated `height * VGA_ASPECT_RATIO` divided by `width`, not a constant. The other branch and the portrait path stay as they are.